The search fragment's naming is misleading. The field holding the `WebCodeGetter` is called `webCodeLoader`, even though a separate `WebCodeLoader` class exists and is used for the shield manager. That makes it easy to mix the two up when reading the fetch calls. The boolean passed to `showErrorState` is just `load`, which doesn't say whether true means loading or failure. Both names should state what they hold, and behaviour should stay exactly the same.

Right now `StarSearchFragment` has a field `webCodeLoader` whose type is `WebCodeGetter`, and right beside it is `shieldManager`, typed `WebCodeLoader`. Anyone reading `webCodeLoader.fetch(1122867, lastUrl)` would reasonably assume it goes through the `WebCodeLoader` class, but it goes through the getter. I'll rename the field to `webCodeGetter` so it matches its type. It is assigned in one place, the view-creation path, and used at the two fetch sites: the redirect from a `v?query=` response to the star URL, and the initial search URL. The rename touches only the declaration and those three spots.

The parameter of `showErrorState` has a similar problem. When it is true, the method shows the "please check the network" text and the page-error image, and `showErrorState(true)` is called from what looks like the failure path. So true means the load failed, and `loadFailed` says that directly. The other choice would be to split the method into two, but that would change the signature for callers in the rest of the project. A parameter rename leaves every call site valid. Since the field is private, no outside code can depend on its name, though I'll still grep the project for stray references. Nothing in behaviour changes: the same request id, URLs and error resources. A test would only need to confirm that search still fetches and that a failed load still shows the network error state.